The handlers in NewFriendsRemindActivity and the other activities compare msg.what against bare numbers such as 240, 241, 22, 146, 19 and 21. A reader cannot tell what each number means without opening the protocol classes, and a code that changes in one place will quietly stop matching in another. The message codes should be referred to by name, consistently across all the activities, so the handlers are readable and stay in step with the protocols that send them.

Today the NewFriendsRemindActivity handler branches on raw integers. 240 toasts a connection error. 241 toasts the ErrorDto message. 22 goes to handleRecommendContactsResult, 146 to handleGetFilesResult, 19 to handleAddContactsResult and 21 to handleSearchUsersResutl. A second check on 240 or 241 then dismisses and drops mRecommendContactsProtocol so the next resume sends it again. The same numbers are repeated in ContactBookActivity, AddNewFriendsAcitvity, PersonMainActivity, SystemsMegsActivity, ChangeSignnatureActivity, ChangePassActivity and probably other screens, and some of them carry comments explaining what the codes mean. That is a sign the literals are not self-describing.

I will use named constants from Constants: MSG_connectWrong, MSG_error, MSG_recommendContacts, MSG_getFiles, MSG_addContacts and MSG_searchUsers here, plus others such as MSG_getUserInfo, MSG_getFile, MSG_getSysmegs, MSG_readSysMsg, MSG_deleteSysMsg, MSG_modifyUserInfo and MSG_modifyUserPsw elsewhere. Making each a local private constant per activity would keep the duplication. ChangePassActivity uses the codes as switch case labels, so they must be compile-time constants (static final ints). Each constant has to keep exactly the value of the literal it replaces, or a branch silently stops firing. The protocol classes that send these codes probably need a look so they send from the same source. The control flow stays the same, including the failure cleanup of the recommend protocol. A test should check that each constant equals its old number and that a 240/241 message still clears mRecommendContactsProtocol.